In the list adapter and the main activity, `findViewById` results are still cast explicitly to `TextView`, `SearchView` and `Button`. Newer Android APIs infer the view type, so these casts are redundant noise that linters flag. The code should read cleanly without them, and behaviour must not change.

In `getView`, the adapter inflates `list_view_items` and looks up `lits_item_aqi_text` and `lits_item_aqi_station`, casting each result to `TextView`. `MainActivity` does the same for `search_city` as a `SearchView` and `btn_search_city` as a `Button`. Since `findViewById` became generic, the declared type of the variable drives the inference, so the casts add nothing. Removing them leaves the same runtime lookups and the same types. This probably depends on the project's compile SDK being recent enough, which I should confirm in the build config. If it is too old, the uncast assignments won't compile.

I am only dropping casts. I am not switching to view binding or a ViewHolder, even though the adapter inflates a new view on every call and ignores `convertView`. That is a separate change with its own risks. The null-parent inflate and the AQI fallback logic stay as they are. Nothing here needs a new test. A build plus a quick run of the list and the search screen should show unchanged behaviour.